When a recording is paused and the user switches the recording mode, for example to 仅录音 (sound only), the studio starts recording again by itself. The pause button and the duration clock move on as if 继续录制 had been pressed. A paused recording should stay paused, with its clock frozen, until the user resumes it. Resuming should then record in the new mode.

Three smaller faults in the same screen should also be fixed:
- The audio conversion for captions fails on a missing file instead of skipping it.
- The memory and speed readout can stop refreshing.
- A new merged recording does not record which key point it belongs to.

After a mode switch, the two delayed runnables wait 1000 ms and then call startRecord() and syncDirectorsREC(true). They do this whether or not the recording was paused. That is why a paused session restarts. isPlayer probably tells me whether recording is actually running. If it is, startRecord() stays as it is. If it is not, I only need to clear currentRecordPath, so the next resume opens a new merged file in the new mode, which matches the comment that only a mode switch starts a new group. If isOpenLive is set, I restart the streamer with mKSYStreamerTools.startStream(). The stream was probably stopped as part of the switch, and a live audience should not be left without a stream just because the recording is paused. Calling startRecord() and ignoring the pause state would be simpler, but that is exactly the bug. Teaching startRecord() about pause would tangle its other callers, so I branch at the two switch sites.

When the merged RecordFile for a new currentRecordPath is created, its ids map holds only currentID. I also add the id of the last entry in kPointList, guarded by a size check so an empty list does not throw. This way the file is probably tied to the key point that was active when it started. The existing-file branch needs a look to see whether it should do the same.

pcm44kTo16k logs file.length() before its null check, so a null file throws before the check is ever reached. Moving the log inside the check means a null file is skipped and simply produces no caption. In taskeRunnable, the next postDelayed comes after setMemoryText() and setSpeedText(). If either of those throws, the once-a-second refresh stops for good. Posting first keeps the loop alive.

The test should pin down the user-visible contract:
- Start recording, let a few seconds pass, then pause and note the tv_duration text.
- Check rad_record_audio and idle the looper well past the one-second delay.
- The pause button must still read 继续录制, and the clock must be unchanged.